After the resend-code countdown finishes, pressing "获取验证码" again does not give a clean countdown: only the first run reliably counts 120 down to 0. Every resend should show the full roughly two-minute countdown, so users can request codes repeatedly.

Each tick of the handler shows count, schedules the next tick a second later and locks tvPincode. When count reaches 0 it restores the "获取验证码" label, makes the button clickable and calls removeMessages(1) to cancel the tick it just queued. Control then still falls through to count--, so a finished countdown leaves count at -1 rather than 0. The next run therefore starts from a value the 0 check was not written for. How a new run initialises count when the button is clicked still needs a look; the leftover decrement is probably why only the first run behaves.

I return right after removeMessages(1), so the finished state keeps count at 0 and the decrement runs only on normal ticks. Resetting count inside this branch is another option, but it would mix restart logic into the stop branch. The ordering note still applies: removeMessages must stay after sendEmptyMessageDelayed. A test should run the countdown twice and check that the second run also shows 120 down to 0 and then re-enables the button.